The place search screen no longer builds against the rest of the app. It reaches its views, EventBus, ImmersionBar, the ad banner, the log helper, the confirm dialog and the user's current location through short, unclear names such as `b`, `e`, `c().j`, `g0` and `n`. These do not match the readable names the rest of the project now uses.

The screen should compile again and keep its current behaviour:
- typing searches,
- history is shown or cleared,
- the domestic/global toggle works,
- load-more works,
- the clear-history confirmation cannot be dismissed by back or an outside tap,
- navigation starts from the user's location.

The readable names matter so that others can maintain the screen.

Today the activity reads every view except the toolbar and the ad banner container through one-letter binding fields. I can tell what each one is from how it is used. `b` gets `setText`, `setSelection` and the editor-action listener, so it is the search box. `f` gets `setCanLoad` and the load-more listener, so it is the result list. `e` is the list checked against `R.id.list_history`. `j` is the empty-history hint. `g` is the history container, hidden by `showSearchResultView`. `h` holds the "国内"/"全球" text, and `a` is the clickable toggle handled under `R.id.change`. `d`, `k`, `i` and `c` are the return button, the search button, the clear-all text and the delete-all icon. The binding class now exposes `etSearch`, `listResult`, `listHistory`, `tvEmpty`, `llHistory`, `tvChange`, `change`, `ivReturn`, `tvSearch`, `tvClearAll` and `ivDeleteAll`, so the old names simply stop resolving.

Library calls have the same problem. The unclear EventBus calls are `EventBus.c().j/p/r/l`; I read them as `getDefault`, `isRegistered`, `register`, `unregister` and `post`. The ImmersionBar calls `g0`, `c0`, `A` and `X` are presumably `with`, `statusBarDarkFont`, `init` and `setTitleBar`. The logger `b_2.k` becomes `LogUtils.d`, and `adControl.n` becomes `showBannerAd`. The current location moves from `MyApplication.currentLocation` to `MY_LOCATION`, the name `PoiFragment` now reads as well. That field and `showBannerAd` still need a look in their own classes to confirm they exist under those names.

The dialog needs more care than a rename. `WarningDialog` now offers `setCancelText`, an `OnConfirmListener` with a default `onCancel`, and `show(boolean)`. `show(boolean)` sets both cancelable and cancel-on-touch-outside before showing. The current code calls `setNegativeText`, uses `OnDialogListener` and ends with `setCancelable(false)`; this method never calls `show`. Switching to `show(false)` keeps the promise in the comment, that back and outside taps cannot dismiss it, and makes sure the dialog actually appears. The anonymous listener can keep its empty `onCancel` override, and `onConfirm` still saves null history.

I could keep the old names by adding aliases, or reach views with `findViewById`. Both would hide the mismatch rather than fix it, and would leave two vocabularies in the project. Renaming each call to the readable API is a one-to-one swap with no logic change. It also lines up with `PoiFragment` and `BaiduStreetActivity`, which move to the same EventBus, LogUtils and binding names.

The behaviour I must not disturb along the way is easy to break during a mechanical rename:
- `afterTextChanged` reads the trimmed text from the box rather than `s`, so whitespace-only input starts no search.
- `tvEmpty` is visible only while the history adapter count is zero.
- Results arriving after the box is cleared are dropped.
- Fewer than 20 items turn load-more off, while a page of 20 or more turns it on.
- `mPage` decides between replacing with a scroll to top and appending.
- Only exit type 1 posts `AddSelfLogoEvent(1)`.

Swapping two views, for example `ivReturn` and `ivDeleteAll`, would still compile, so the mapping has to follow usage exactly.

A test should pin down several things:
- Launching with a keyword fills `etSearch`, puts the cursor at the end and searches.
- Tapping `change` flips the label and `isSearchWorld`.
- Clearing history shows a dialog that ignores back presses and, on confirm, empties the list and shows `tvEmpty`.
- A full page keeps `listResult` loadable while a short page disables it.
- The activity registers with EventBus once and unregisters in `onDestroy`.